The data binding classes, including the one for the web view screen layout, mark their fields, parameters and return values with two annotations, h0 and i0, from package b.b. Their names do not say what they mean. Readers, lint and Kotlin callers cannot tell which values may be null, so the nullness contract of these bindings is effectively invisible. The bindings should carry the standard AndroidX nullness annotations instead. The three view fields and the inflate results should read as never null, and the optional root and binding component as nullable. Behaviour must not change.

Today the web view binding has three view fields: mWebView, tvInternet and tvRetry. It has four inflate overloads and two bind overloads. Its view fields, most of its parameters and its inflate return values are tagged with either h0 or i0 from b.b. Their meaning is unclear from the names alone. Usage suggests h0 marks values that are always present, such as the constructor-assigned fields, the LayoutInflater argument and the returned binding. i0 marks the optional ViewGroup root and the binding component. Nothing in the tooling can act on that, because an annotation named h0 carries no nullness meaning for lint or for the Kotlin compiler.

The need is for a nullness contract that is readable and that tools understand. I will swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and re-tag each site one for one: h0 becomes NonNull and i0 becomes Nullable. I don't want to invent new nullness decisions. The existing split already matches the semantics: root may be null when attachToRoot is false, and the component is optional. So mapping one to one preserves the intent and makes it legible. I considered dropping the annotations altogether. That would lose the information. Writing a project-local nullness annotation would just recreate the opacity under a different name.

The calls to b.n.j_2.i(), which supply the default binding component, are a separate oddity. Its name is also unclear, but it is runtime code rather than an annotation. Touching it would risk behaviour. I leave it as is, as well as the deprecated markers, the comments and the bodies that delegate to ViewDataBinding.inflateInternal and bind. Annotations of this kind have no effect on execution, so the change should be purely declarative. The two bind overloads keep having no return annotation. I am not adding one, because the cast result depends on the view's layout and I don't want to assert more than before.

The same swap has to happen in every sibling binding class, such as the update dialog, how-to info dialog and video player bindings. Otherwise the project ends up with a mix of both annotation styles. After that, b.b.h0 and b.b.i0 may have no remaining users. Whether they can be deleted still needs a look across the project. The module also has to have androidx.annotation on its compile classpath. It probably arrives transitively through appcompat or databinding, but I should confirm that in the build setup instead of assuming it.

For verification, the project must compile with no remaining imports of b.b.h0 or b.b.i0 in the binding classes. Ideally a check would assert that the inflate methods and the view fields report NonNull and that the root and component parameters report Nullable. A Kotlin caller passing null for the LayoutInflater should then get a compile-time error rather than a platform type. Existing screen behaviour, inflating the web view layout with or without a root, should be unchanged.